In the cart, tapping the additions card (cutlery and similar extras) does not give a working way to change them. The user should get a dialog that lists the additions by group, each with a counter. Pressing submit should save exactly those counts to the backend cart and then close the dialog. Additions the user did not touch must keep their counts. Today the app has no working request to send addition counts, so nothing the user picks reaches the order. That matters because these extras are part of what the customer actually receives.

Right now the request body for the additions endpoint, `AdditionalItemsBody`, is an empty class, so the app cannot send addition counts at all. The cart exposes its additions as `CartGroup`s, each with items carrying an id, name, price and count. I need three pieces. A mapper turns those groups into `AdditionalGroup`s for the dialog. A use case posts the counts. An adapter renders the counters.

For the request I send the whole map of item id to count in one POST to cart/additionalProducts, with `AdditionalItemsBody` becoming a list of id/count items. I prefer that to one call per tapped counter: the dialog works like a form that is committed on submit, and one request leaves no half-applied state. The use case then pushes the returned cart into `CartSubject`, so the cart screen picks up the new totals without a separate reload.

In the adapter I flatten the groups into rows. Each group gets a title row, marked with item index -1, followed by one counter row per item. A single counter change can then call `notifyItemChanged` on just that row, looked up through the group/item pair, instead of rebinding the whole list. The plus and minus buttons emit `CounterEvent.Increment` and `CounterEvent.Decrement` with the group id and item id. One edge case: the submit has to send counts for items the user never touched as well, so their stored values stay as they were and are not reset or dropped.

The test drives the real flow against the backend. It seeds a cart with product 102, opens the cart screen, waits for `additionalCard`, taps it, and finds the dialog by the tag "dialogAdditionalCart". It checks that the third row is "Вилка". It taps plus, waits for that row's count to read "1", and submits. Then it asserts that the backend cart has 512 at count 1, that 511 is still 0, and that the dialog has been dismissed. I also seed addition 511 at count 1 in the existing cart test, probably so that the screen it checks also renders correctly with an addition already in the cart.